When a cast request is waiting and the user cancels or leaves the screen, things go wrong. The host's answer, if it arrives after a cancel, can still open the cast screen. Leaving the activity can leave the waiting dialog showing or let queued work act on a dead activity. A cancel or exit should really end the request.

Today onDestroy only dismisses peerCastDialog. The loadingDialog that shows while a request waits stays open, and pending messages on handler keep running after the activity is gone. onLoadingCancelled calls handler.removeMessages(3, msg) with a freshly obtained msg as the object, which matches no queued message, and releases the connection, but it keeps loadingDialog set. A reply that was already on its way, polled after the cancel, probably still finds the dialog and goes on to start the next activity. In onDestroy I dismiss and null loadingDialog, then call handler.removeCallbacksAndMessages(null) so nothing queued touches the activity. In onLoadingCancelled I null loadingDialog so late replies are ignored. The reply path probably checks that field before acting, which I still need to confirm.

dismissPeerCastDialog returns early when !isStarted. That means a dismiss requested while stopped is skipped and the dialog lingers. I drop that guard and keep the isShowing and !isFinishing checks. Tests should pin down three things. An allow sent just before the cancel must start no activity. Closing the harness while a request waits must leave that dialog not showing. tearDown must cope with a harness that a test already closed.